When a working copy is opened for a model that knows its file only by its filesystem location, releasing it fails to clear the cached state. The next lookup by workspace path returns the same stale model instead of rebuilding it from the buffer. Separately, a model that has a document but no path should still list the classes it declares. Both should work and be covered by tests.

Right now `LzUnitManager.releaseWorkingCopy` looks up the state with `getState(path, false)`, resets its status, and then calls `states.remove(path)` with the model's own path. When the model's path is `file.getLocation()`, the state was probably stored under the workspace path that the buffer manager resolved. So the remove-by-key misses the entry, and `getModel(file.getFullPath())` keeps handing back the released model. Mapping the location to the right key myself would repeat the buffer manager's resolution. Since I already hold `prop`, I'll remove it by value with `states.values().remove(prop)`. That clears the entry whatever key it was stored under.

In `EditorTest` I'll build an `LZXModel` whose path is set to the location. I'll call `becomeWorkingCopy` and then `releaseWorkingCopy` on it, and assert that `getModel` on the full path is not the same object. I also want a model with only a `Document` of `TEXT`, wrapped in `LzUnit`, whose `getClasses()` contains "box". That assumes `TEXT` declares that class. Whether `LzUnit` copes with a null path today still needs a look, along with the new imports and the static `assertNotSame` import.